When an existing farm machine is opened for editing, the township and machinery type it already has are not kept. Instead, whatever the screen currently holds, often nothing, is written over the loaded record. Saving without re-picking them can send an empty township code or a wrong type id. Submitting can also add the driving-licence and machine photo paths to the lists each time, so a second attempt sends duplicate photos. Editing should keep the loaded township and type, and each submit should send each photo once.

In the fill-in step for an existing `machineryEntity`, the code assigns the fragment's `areaCode` to `townshipCode` and `machineryTypeId` to the entity's `machineryTypeId`. That is the wrong direction. The screen shows the entity's township and type names, but the fragment's own fields stay at whatever they were, probably empty. The entity's real codes are then overwritten with those values. Later, the submit path treats an empty `machineryTypeId` as "nothing picked" and looks the id up by the displayed type name. There is a comment warning that duplicate names resolve to the last entry and an unloaded type list leaves the default. The township code has no such fallback. So I reverse the assignments and read the entity's codes into the fragment fields.

Those entity properties are lateinit. A record from the server that lacks one throws on read rather than returning null. I wrap each read in `runCatching` and fall back to an empty string. I add a short comment saying why. An empty type id still triggers the name lookup, and I reword that existing comment to say the id was neither picked nor loaded. I considered making the entity fields nullable, but that touches every other use of the entity. Catching at this one read point keeps the fix local.

The photo loops call `picDriver.addAll(pic_Driver)` and `picMachine.addAll(pic_Machine)` before building the base64 strings. This permanently grows the first list. If submit runs again, for example after a later check returns early or a request fails, the second half is appended again and duplicate paths go out. I iterate over `picDriver + pic_Driver` instead, which builds a new list and leaves both lists unchanged.

A test should check three things. Loading an entity keeps its township code and type id on save. A missing lateinit field yields an empty code without crashing. Submitting twice sends each photo path exactly once.